The sketch-node code is out of step with the scene, rectangle, model and geometry helpers it uses. It still calls them by their old names, so SketchNode and its subclasses need to be brought back in line. The ShapeModel accessors are also confusing: getProductType returns the Shape3dItem, while getProductTypeOf returns the ProdType. Callers keep mixing them up. I want these accessors named for what they return and every sketch node updated to match. Placement, highlighting, visibility, screen-rect rotation and cleanup must behave exactly as they do now.

SketchNode relies on the renderer and scene for several jobs. It registers itself for picks in the constructor and unregisters when cleaned up. It queues GL-side work through scene.post, detaches children from the scene, and maps picked objects back to their owning node. It reads the surface size to rotate the screen rect, and it uses Rect2 corner getters, GeometryUtils.getAxisCenter and the model's onHighlightChanged and setVisible. Every one of these call sites uses a name that the surrounding code is moving away from. The intent stays the same everywhere; only the spelling changes.

The helpers are being renamed to say what they actually do. Registration becomes addSketchNode and removeSketchNode, and lookup becomes findSketchNodeFor. Deferred work goes through run. The rect corners become getUpperRight, getLowerLeft and getLowerRight, and the surface size becomes viewport width and height. Highlighting becomes setHighlighted. The bounding-box corner call moves from the opaque t().a(...) chain to getBoundingBox().getTransformedCorners(...). Model visibility ends up going through d(visible), which is an unclear name, but it is what the model exposes now. I considered leaving deprecated aliases under the old names on the scene and rect classes. I'm rejecting that because the aliases would keep the old getProductType meaning alive next to the new one, and that ambiguity is what I want removed.

The accessor swap is the part that needs the most care. getProductType changes meaning: it used to return the Shape3dItem and now returns Space.ProdType, while the item moves to getShape. A caller of the old getProductType that expected a Shape3dItem will fail to type-check, which is the outcome I want. Subclasses are the real risk. FloorSketchNode overrides getProductTypeOf to return FLOOR. If it kept the old name, it would stop overriding and the floor would silently report its item's type. The @Override annotation should turn that into a compile error, but I'll rename it explicitly anyway. MeasureSegment and SpaceGapLayout reach other nodes through getModel, M() and g(), so they have to move to getShape and getModel too.

The post-to-run switch is one rename that could hide a behaviour change. onReset, onClear and the file-load path all touch the model from inside a queued a_2 block. The load path also calls checkCentered, adds the child, sets the highlight and adds a pending object. I still need to confirm that run enqueues onto the render thread just like post did, and does not execute inline on the caller's thread. I also need to confirm that the pointer handlers in other files, now overriding a() instead of onUpdate, are still invoked.

The rotation math must stay exactly as it is. For rotation 8, the left is the viewport height minus the lower-left y, the top is the lower-left x, and width and height swap. For rotation 9, both coordinates mirror from the lower-right corner and the size is kept. Any other non-zero rotation returns the rect untouched. For rotation 0, the upper-right corner is used with the viewport width and the size swapped. Likewise, getFrame must keep the corner order 6,7,5,4,2,3,1,0 with the new corner accessor.

For tests, I'd pin down several things. getShape returns the sketch item. getProductType returns the item's ProdType on SketchNode and FLOOR on FloorSketchNode. A node is findable after construction and no longer findable after cleanup. The rotated rects match the formulas above for rotations 0, 8, 9 and one other value. setSelected drives both the highlight and setClosed.